The auth callbacks, such as the discovery success handler that forwards a DisCoveryResponse to the listener under code 17, implement an unreadable interface `h.a.l.b` with a method named `a`. They should implement RxJava's standard consumer interface, so that the code is legible and can be maintained against the real library.

DiscoverySuccessCallback implements `h.a.l.b<DisCoveryResponse>` and overrides `a`, which passes the response to `listener.onResponse(17, ...)` when the listener is not null. The interface and method names are opaque. The single-method shape, `void x(T) throws Exception`, matches RxJava 2's `io.reactivex.functions.Consumer` and its `accept`. So I'll implement `Consumer<DisCoveryResponse>`, rename the method to `accept`, and keep the generic type argument. I'm not changing the body: the null check and request code 17 stay as they are. The unused AuthRequestService constructor parameter also stays, since callers probably pass it.

The same swap is needed across the sibling handlers in login2, otp, qrcode and the presenter package. All of those are raw `Consumer`. OtpSuccessConsumer also needs its `g.c.b.q` cast replaced with Gson's JsonObject. Callers that invoke `.a(...)` directly or pass these to subscribe still need a look. A test should feed a DisCoveryResponse into `accept` and assert the listener gets code 17. It should also check that a null listener does nothing.